The media-session callback in ValueHolder talks to AudioControlsService through members with meaningless names: the current player is read from a field called s0, and seeking forward and backward go through methods called q() and p(). The local variables built from them follow suit (s0, s2, s3, s4, g, b). Anyone reading how custom actions and player commands are granted has to trace each name to learn what it means, and tests have to set that same opaque field. The service's player field and seek methods should have descriptive names, and the callback and its tests should read clearly, with no change in behaviour.

Right now ValueHolder handles the custom session commands by switching on the action string. SEEK_FORWARD calls service.q(). SEEK_BACKWARD calls service.p(). NEXT_TRACK and PREVIOUS_TRACK read service.s0, check hasNextItem or hasPreviousItem, and act on that player. In the connect path, the callback builds the player commands and the custom ActionSet. It adds the two seek actions every time. It adds PREVIOUS_TRACK and NEXT_TRACK only when audioControlsService.s0 is non-null and reports a previous or next item. All of that logic is fine. The problem is readability: s0, q and p say nothing, and the locals g, b and s2 through s4 only repeat that opacity.

The fix is a rename. On AudioControlsService, s0 becomes player, q() becomes seekForward(), and p() becomes seekBackward(), with every call site updated. Inside the connect logic, the locals take names that match what they hold. The Player snapshots become player, player2, player3 and player4. The default action set becomes defaultActions. Bundle.EMPTY becomes extras.

I could fold the four repeated reads of audioControlsService.player into a single local. I am deliberately not doing that here. Each check currently re-reads the field, and I want this to be a pure rename with evaluation order and null handling exactly as they are. Any restructuring belongs in a separate, reviewable step. For the same reason I am keeping the odd defaultActions.getClass() call as it is and only renaming its receiver.

The edge cases are the ones the code already covers, and they must stay untouched. A null player means neither the previous/next player commands nor the custom track actions are added, and NEXT_TRACK/PREVIOUS_TRACK fall through to returning a CommandResult of 0. A player with no next or previous item likewise gets no matching action. The seek actions are always offered, whatever the player state. Since this is a rename, the compiler catches any missed reference. Still, anything outside this file that reaches the service's field or methods by name needs a look: other callers of q() and p(), the service's own internal uses, and any reflection or Kotlin property access. In particular, Media3PlaybackTest's callbackFor sets s0 inside an apply block and must switch to this.player. The explicit this is needed because the function parameter is also called player.

For tests, the existing Media3PlaybackTest should keep passing unchanged apart from that helper. It should still confirm that a connected controller gets the seek actions. It should confirm that track actions appear only when the player has previous or next items. It should also confirm that running the custom actions reaches the renamed seek methods and the player's navigation, and that null-player paths still return a result of 0.